The Result combinators take parameters named p1, p2, p3. That tells callers and readers nothing, and it is worse where a block lambda also uses p1/p2 for the unwrapped data. The flow-based combine and combineResults overloads should name their parameters for what they are, flows, so that named arguments, IDE hints and the comments read clearly. Behavior must not change.

Right now the two-flow combine and the three-flow combineResults take p1, p2 and p3 as Flow<Result<T>>. The comment on the two-flow combine says "p1's failure wins". The three-flow version calls the kotlinx.coroutines combine(p1, p2, p3). The names hide the fact that these are flows. They also clash with the plain Result combineResults overloads, which use p1/p2 both for the Result arguments and for the block's labels on the unwrapped data. I'm renaming everything at once so it stays consistent: flow1/flow2/flow3 here, result1/result2/result3 and data1/data2/data3 for the non-flow overloads. Across the set, the name then says the kind of argument. Bare positional names like a/b, or first/second, would still leave that unclear. The comment changes to read "flow1's failure wins".

This is a pure rename. The ordering, the failure precedence (the first failure wins) and the unchecked casts all stay as they are. The one thing that could break is a caller using named arguments such as p1 = .... Those would stop compiling, so I'll search the project for call sites that use the old names. Positional calls are unaffected. No new tests are needed. The existing tests that check failure precedence and the emit-after-all-emit behavior should pass unchanged.